Date helpers in the `text` package are reached only through the `DateUtils2` holder. Every caller has to write `DateUtils2.` before each conversion. We want the date utilities to be callable directly, as top-level or extension functions. Usage across the codebase, including this pregnancy loss view model, should be consistent and shorter.

Today `PregnancyReportLossViewModel.onDateSelected` imports `text.DateUtils2` and calls `DateUtils2.epochMillisToUtcDate(date)`. It then formats the result with "MMM d, yyyy" into `keyValue` and stores the `LocalDate` in `extra`. The conversion is now a top-level function in `text`, so the holder-object call has to go. I import `text.epochMillisToUtcDate` and call it bare. The formatting and the state assignments stay exactly as they are, so the picked date should behave the same.

Other callers move the same way. The fertility loss view model, the Health Connect mapping functions, and the ring and patch date pickers now call `epochMillisToUtcDate` directly. `DateOfBirthValidator` uses `isValidDate`, `isOlderThanYears` and `isAfterYear` as extensions. One stale reference to `DateUtils2.isAfterYear` in a comment there probably still needs a look. A test should pin down that a given UTC epoch millis value still produces the same `extra` date and the same "MMM d, yyyy" text, including near midnight UTC.